In the goods expandable adapter, the bind methods for group and child rows take a parameter named `viewHolder`, but it is really a plain `View` whose tag holds the holder. The name misleads readers into thinking it is already a holder. It should be renamed so the code reads clearly, with no change in behavior.

Right now `bindGroupView` and `bindChildView` each take a `View` argument called `viewHolder`. Then they call `viewHolder.getTag()` and cast the result to `GroupViewHolder` or `ChildViewHolder`. So the line reads as if we take a holder's tag and get another holder back. That is confusing, because the real holder is the tag object, not the parameter. The parameter type is already `View`, so only the name is wrong.

I'll rename the parameter to `view` in both overrides and update the one `getTag()` call in each method. The methods override `ExpandableGroupAdapter`, and Java does not require parameter names to match the superclass, so callers and the override relationship stay the same. The base class may use the same misleading name, and that still needs a look, but this change can stand alone. Nothing else in these bodies refers to the parameter past the tag lookup, and the behavior is identical, so there is no new test to write beyond confirming it still compiles and binds rows as before.